Rights checks across the GUI compare against bare numbers: right IDs such as 1000 and levels such as 3. A reader cannot tell which right or level is meant, and the checks drift easily. Every rights check should use named right IDs and levels so their intent is clear.

In RenameTabAction.run, the rights check is done at run time rather than in the constructor. It returns early when Repository.getInstance().getRights(1000) is below 3 or the action is disabled. The same literal pair appears in AddServiceAction, EventFilterServiceDialog and other files. There, 1000 means the indication right and 3 means the owner level. Other literals follow the same pattern: 1005, 1001, 2016, 1002 and 1007 are right IDs, and 1 and 2 are levels.

I will use the named constants from com.britevio.shared.UserRight instead: RIGHT_INDICATION and OWNER here, and DISABLED and GUEST elsewhere. A shared constant class fits better than per-class fields because the same IDs repeat in many files. The comparison operators must stay exactly as they are, including the <= in the DISABLED checks, so behaviour does not change. This only holds if the constants have the values of the literals they replace, which I still need to confirm in UserRight. A test should confirm that run() still returns early below OWNER and proceeds at OWNER.